The test fixtures use English trail and category names such as "River Gorge Path" and "Water source". The real app serves Traditional Chinese names. The tests should use realistic Chinese titles and categories so they cover non-ASCII text the way it appears in production.

In DelayResponseActivityTest, the report flow picks a trail and a category through activity results. Those results carry English strings in trail_title and response_category. Real data for this hiking app comes in Traditional Chinese, so these fixtures never send non-ASCII text through the extras or the views that show them. I'm replacing them with "河谷步道" and "水源" and keeping the trail_id "102" and type_id "3". The swap doesn't change any control flow, and the rest of the flow stays the same.

I'm keeping the same names across the sibling tests: TrailResponseActivityTest, MinevelUtilTest, MissionListActivityTest and TrailContentActivityTest. That way the mock backend data and these fixtures agree. Any later assertion or server stub in this test that compares the category or title text probably needs the matching Chinese string, so I still need to check the rest of the file. Path expectations elsewhere now use URLEncoder on the Chinese names instead of hardcoded "+" forms. That keeps them correct for multibyte input.